The sample modules from the build script don't match what the app's readers expect. Word lookups in the text land on the wrong spans. Scripture links in the Easton-style tool article open the wrong verse or none. The article-to-article and picture links don't resolve. There is also no second Bible text to test installing a module through the app's own installer, since first start installs only the starter set. I want the samples to be correct. I also want an optional second output directory, normally src/test/resources/modules, holding a public-domain World English Bible sample of the same passages for the tests.

Today the word table in the text module writes, for each paragraph, the offset where each word starts. The readers probably treat each entry as the end of a word, so every span is shifted by one word. That would explain why highlights and word lookups land on the neighbouring word. I'll write ends instead. A word ends where the next one starts. The last word ends at the paragraph's end, which is the length of mac(p.text), not p.text: the offsets are in the encoded bytes, not Java characters. The per-paragraph cumulative counts before the table stay the same because the number of entries per paragraph doesn't change.

Scripture links are built with verseIndex, a flat verse number from absVerse over BOOKS. The tool's reader looks a link up differently. It uses the verse's word number in the tool's Scripture group, and that group is the verses of all articles, sorted. So the link value has to be a rank in that sorted set, not an absolute verse. I'll give each verse a sortable key: the book's standard number times 65536 plus its verse within the book, via bookVerse. Each link is written with that key first. Once every article exists, scriptureLinksToWords gathers the keys from the articles' verseRefs into a TreeSet and rewrites each link in group 3 to its 1-based position. The catch is that indexOf returns -1 for a key nobody listed in verseRefs, which would silently become 0. Every link's verse must therefore also be added to verseRefs. I'll check that each article does this, and the current articles all do. The conversion has to run last, inside easton, after all articles are in place.

The other links in the same tool are also wrong. The cross-references to Light and Creation use group 0. The picture link uses 2000 with its two numbers the other way round. I'll change these to the values the article and picture readers probably expect: -1 for the article links and 2001, 1, 0 for the picture. I still need to check those values against the reader code rather than trust them. The sound links are left as they are.

For a second text I could copy makeText, but then the two would drift apart. I'll instead pass in the full name, the document name, the about text and the three verse arrays. The existing no-argument makeText calls it with the KJV values, so the ESVi output keeps the same header text. The WEB verses cover the same ranges (Genesis 1:1-10, 2:1-7, John 1:1-14) with the same counts per chapter. That matters because the book tables, BOOKS, are shared. The WEB words carry no key numbers of their own, but I'll keep the same about wording for parity. I still need to check that the key-number pass handles a text where none of the words match.

The WEB module must not go into the first-run set, because the point is for tests to install it through the module installer. So main takes an optional second argument. With two arguments it creates that directory and writes web.zip with WEB.atext/WEB inside. With one argument the behaviour and output are unchanged. The usage message and the class comment need updating, and the build step that regenerates the test resources should probably pass the second path.

Tests should confirm several things. A lookup on a word in a sample verse highlights exactly that word, including the last word of a paragraph. Each Scripture link in the tool opens its named verse, for example John 1:6 from the John article. The Light and Creation cross-links and View picture open their targets. Installing web.zip through the installer makes WEB available beside the sample text.